When I reopen a conveyor node's editor, and several other node editors, the saved pose or variable selection can come up blank or wrong. It seems to happen most after editing a different node first. Each editor should open showing exactly what that node has stored.

The conveyor view model comes from `find<ConveyorNodeViewModel>()` and is probably shared across nodes. Today the code sets `item = node` and calls `rollback()` and the pose rollback first. Only afterwards does it clear and refill `availablePoses`, `availablePoseKeys`, `availableVariables` and `availableVariableKeys`. So while the node's values load, the choice lists still belong to whatever node was opened before. When `setAll` then replaces the key lists, any control bound to them probably drops or resets the freshly loaded selection.

The simplest fix is to build the lists first, then assign the item and roll back. I prefer that to a second rollback afterwards, which would only hide the ordering problem. The same ordering bug exists in MoveJ, WayPoint, Move, MoveSpiral, WeightMeasure, CallTask, Kill and Wait, so they need the same reordering. A stored key that is no longer available still needs a look. A test should open one node and then a second node with different poses, and check that the second node's stored pose and variables show up.